The shop's item model uses misleading names. A backpack item's "weight" is really the income per second it adds. Its "value" and "base amount" are really its price. The button field "upgrade" actually holds the item itself. This makes the purchase and pricing code hard to read and easy to misuse. The names should say what each thing means, and game behaviour should not change.

In the backpack panel, createItem takes a weight and a value. It passes the weight to the BackpackItem constructor and the value to setBaseAmount. refreshRope also calls setBaseAmount(80). The weight is what the purchase handler adds to moneyPerSecond and what the rate label shows as "+ $…/sec". The value is what gets charged. So the names hide their real meaning. I'm renaming the item's fields and accessors around income per second and price: getIncomePerSecond, getPrice, basePrice, priceFactor, priceIncrement and key. The panel then needs to use setBasePrice, with createItem's parameters renamed to match. While I'm here, addItems can take ArrayList<UpgradeButton> directly instead of a raw list with a cast.

Behaviour must stay the same. The compounding formula, the 1.3 factor, the rope starting at level 1, and the rule that only positive saved levels apply are all untouched. The save key still comes from the image name, so existing saves load as before. UpgradeButton's field becomes item, and the shop test has to follow that. The test should still pin down the numbers: the torch costs 400, leaves income at 1.5 after purchase, and costs 520 next time. The unaffordable shoe should stay at level 0.